The gallery's image views and the switcher set their background colour with an opaque negative decimal number. Nobody can tell what colour it is or change it confidently. The colour should be written in a readable form, and the on-screen colour must stay exactly the same.

In `makeView()`, each `ImageView` calls `setBackgroundColor(-3880498)`. Further down, the switcher set-up passes the same literal to `switcher.setBackgroundColor`. Android colours are packed ARGB ints, so a negative decimal is just a fully opaque colour whose alpha byte sets the sign bit. It reads as a meaningless number, and its channels are hidden. I work out the equivalent: -3880498 plus 2^32 is 0xFFC4C9CE. That is alpha FF and RGB C4C9CE, an opaque light grey. So writing it in hex does not change behaviour at all.

Both call sites must change together. The image views and the switcher should keep sharing one background, or fading between images would show a mismatched border. I could pull the value into a colour resource or a shared constant. For now I'll keep it inline at both places and only make it readable, with no new names. The full FF alpha must stay; dropping it to 0xC4C9CE would make the background transparent. A check only needs to confirm that the hex literal equals -3880498 and that both views still render the same grey.